On the address list screen, coming back from editing an address can leave the list showing stale or duplicated rows instead of a fresh first page. Deleting an address can also remove the wrong row if the list has changed between the tap and the server's reply. Returning should show an up-to-date list, and deleting should always remove the address that was tapped.

Today onResume calls data() on every return, but it does not reset page or isRefresh. If the user had scrolled to load more pages, the reload probably fetches the next page and appends it instead of replacing the list. I set page to 0 and isRefresh to true before calling data(), so the list reloads from the first page. I still need to check that data() and the load-more path read these two fields the way I expect.

Deletion passes the click-time position into addredel, and onSuccess calls mAdapter.remove(position). If a reload from onResume or a load-more changes the list before the response comes back, that index can point at a different address or be out of range. Rather than guard the index, in onSuccess I search mAdapter.getData() for the row whose getAddre_id() equals addre_id and remove that row. If no row matches, for example because a refresh already dropped it, nothing is removed. The position parameter stays but is no longer used for removal. A test should reorder or reload the list before the success callback runs and assert that only the tapped address disappears.